Several file operations misbehave. Cutting a folder tree in which one entry cannot be copied (for example a link pointing at nothing) should report failure and leave the whole source untouched, not delete parts of it. A recursive search with a filter should name each matching file exactly once. Unpacking a zip should create nested folders for entries like "inner/deep/note.txt" and must never write outside the chosen folder, even for names like "../outside/escaped.txt", while still reporting success for the rest. Users lose data or get wrong results today.

I want FileUtil's Cut, listFiles and unpackZip each to have a test that states the rule directly, below the UI tests that touch them. I still need to read their bodies. My guess is that Cut treats a failed copy of one entry as good enough and deletes the source anyway. The recursive listing probably adds a match more than once when it descends into subfolders. And unpackZip probably joins the entry name onto the target path without making parent folders or checking where the result lands. The copy thread in the same area was comparing File references rather than paths and checking canWrite on sources. That makes me expect similar looseness here.

For Cut, I'll make an uncopyable entry by adding a symbolic link to a missing file inside tree(). Cut must return false, a.txt must still be there, and sub/b.txt must still be there with its content. That proves nothing was deleted on the way to the failure. A partial move is the case that matters. For listing, I'll add c.txt under sub. With a.txt and sub/b.txt that gives exactly 3 matches for a ".txt" filter. Duplicates would push the count higher, and missed subfolders would push it lower.

For the zip, I'll write the archive inside the output folder with two entries: one whose name climbs out with "../" and one nested two levels deep. I'll pass the folder path with a trailing slash, the way callers do. unpackZip should still return true, which means a bad entry is skipped rather than failing the archive. The nested file must exist, and nothing may appear under the temp root's "outside" folder. Whether skipping is the right policy deserves a look against how the unzip thread reports results to the user.